The wish list adapter has small bits of clutter: the Glide thumbnail size is written as a cast, `(float) 0.5`, and a local variable only copies `wishListId` before that value is passed to the delete request. The goal is tidier code that behaves exactly as before.

In `WishViewAdapter`, the bind code loads the product thumbnail through Glide with `.thumbnail((float) 0.5)`. I plan to write it as the float literal `0.5f`. The value and the overload that gets called stay the same. In the removal path, `mWISHId` is assigned from `wishListId` and then used once, in `postWishDelete(AppConfig.URL_WISH_LIST_DELETE, mWISHId)`. Passing `wishListId` directly removes an alias without changing what gets sent. The same pattern, a one-use local that just holds an `AppConfig` URL, also shows up in `SearchResultActivity` and `SendOTPActivity`, so I'm cleaning those up in the same spirit. I'm not touching the try/catch blocks, the logging, or the `replace("~", "")` and `replace("..", "")` path handling. This is not the place to change behaviour.

Nothing new needs testing. A quick check should show two things. First, thumbnails still load at half-size preview. Second, removing a wish list item still calls the delete endpoint with the same id that appears in the `TAG====` log line.